In the content settings section, the two dropdown rows after the music source row show swapped labels. The row for content language is titled "Content country" with a location pin icon, and the country row is titled "Content language". Each row should show the title and icon that match what it sets.

Today dropdownKind2Title and dropdownKind2Icon in SettingsSingletons use R.string.content_country and R.drawable.location_on, and dropdownKind3 uses content_language and the language icon. The other rows here, such as musicSourceTitle/musicSourceIcon, pair a title and an icon by position, so kind 2 and kind 3 probably follow the order in which the content section passes its dropdown arguments. In that order the setting for za.t_2.i comes right after the source and is the language, and za.t_2.j comes next and is the country. So the headings are crossed over the values they control.

I could swap the setting arguments where the rows are built. But the labels are what is wrong, so I will swap the title and icon pairs on the two singletons and keep each string with its matching icon. The screens test that builds the content section also has to name the za.t_2.i value language and the za.t_2.j value country, and pass them to f0_2 in that order. A test should check that the kind 2 row shows content_language with the language icon and the kind 3 row shows content_country with location_on. I should also check whether any other callers depend on the old pairing.